The track info dialog in the audio players never shows artist, album or year, even for local or asset tracks whose files carry those tags. The tag lookup runs, and a progress dialog is shown while it does, but its result is thrown away. The dialog then always hides those sections. The fields should come from the fetched tags whenever a lookup returns them. They should stay empty, with their sections hidden, when no tags are available or for streams. This should hold across all the player activities, so users see the metadata their files already contain.

Right now showTrackInfoDialog takes only the item and a ListenerStats. Inside the posted runnable it sets trackArtist, trackAlbum and trackYear to empty strings every time, so the dialog hides those sections for every track. The tag path starts a lookup whose callback receives a result. On success that callback calls showTrackInfoDialog(audioItem, null), so the fetched result never reaches the dialog. The tags are fetched and then discarded.

The simplest fix is to pass the fetched tags into the dialog method as a third argument, the TrackInfo. When it is non-null, artist, album and year come from its fields. When it is null, they fall back to empty strings, which keeps the current hide-the-section behaviour. Another option is to stash the result in a field before calling the method. But the method already clears pendingItem and currentTask and posts its work to the handler, so a field would be one more piece of shared state to reset and save. An explicit parameter keeps the data flow visible at each call site.

Only the success callback of the tag lookup has real tags to pass, so it is the only caller that passes result. The error callback and the runnable that removes DIALOG_GETTING_TRACK_INFO pass null. The stream paths also pass null: the HTML stats success and null-result branches, their error branch, and the plain empty-stats case. When pendingItem is null, the success path still just removes the progress dialog, which is correct. Null-valued fields inside a non-null TrackInfo are probably handled by whatever emptiness check hides the sections, but that check needs a look to confirm it treats null like an empty string.

Several other player activities have the same method under different names: showTrackInfo, and one whose parameter is called tags. A separate callback class, TrackInfoHtmlCallback, also calls showTrackInfoDialog with two arguments. Every one of these needs the same signature change, or the build breaks. Each tag-lookup callback should forward its result, and every stream caller should pass null. In one of the activities the tag callback passes ListenerStats.empty() rather than null. That stays as it is, and only the tags get added. The explanatory comments about the fields always being cleared also need rewording, since that is no longer true.

A test should open each player from the main screen and request track info on an asset track whose media metadata is tagged with artist, album and year. Under Robolectric this can be done by shadowing MediaMetadataRetriever so every asset descriptor maps to one tagged source. The test should assert that the dialog shows those three values. It should also confirm that untagged or stream items still leave the sections hidden, so a previous track's values never leak into the next one.